View mappers across the messenger get their layout inflater through q_2.b0, a helper in an ML Kit internal package whose name gives no clue what it does. The layout code should depend only on the standard Android inflater, so it reads clearly and does not lean on an unrelated library's internals.

In ChatGroupListNoUiViewMapper.createBinding, the inflater comes from q_2.b0(rootView.context). It is then used to inflate m_block_chat_group_list into the container returned by BlockViewController.blockContainer. The call site treats the result exactly like a LayoutInflater. So the direct replacement is LayoutInflater.from with the same context. I keep the parent and the inflate call unchanged, and I leave the missing-view check that reports the resource name alone. The q_2 import in this file goes, and android.view.LayoutInflater comes in. The lb_2 import stays, since this file still uses it elsewhere.

The same q_2.b0 pattern shows up in many other mappers, adapters and holders, and they should all switch together. Other q_2 helpers need their own replacements: q_2.k(null) in StateViewModel becomes MutableStateFlow(null), and e0 in CellNoUiViewMapper moves to AppHelpers. A test should check that the chat group list block still inflates into its container and that a missing child view still fails with the resource name in the message.